The account and browse test harnesses each carry an identical helper that launches the app as a returning user through the launcher and returns the main screen. Other test families would benefit from it too. The helper should live once in the common test base so every suite shares it. The start-dialogs test, which opens the main screen directly and repeatedly, must keep compiling and behaving as it does today.

Today AccountHarness and BrowseHarness both define a protected static startMain() that calls agree(), sets up the launcher activity, checks that the next started intent targets MainActivity, launches it and idles. I'm moving that helper up into AppHarness and deleting the two copies. StartDialogsTest extends AppHarness and already has its own private static startMain() with the same empty parameter list. Once the base class has a protected static method with that signature, a private one in the subclass hides it with weaker access, and that is a compile error. So the test's helper needs a different name, and openMain fits.

I'm keeping the test's own helper instead of switching it to the shared one, because they do different things. The test calls agree() once and then launches MainActivity directly with a plain intent three times. The shared helper calls agree() and goes through the launcher on every call. That could change which dialogs appear or how many v1/app_versions requests the test counts. The test should still see the activity dialog, then the upgrade dialog, then no dialog after the third version check.